On the level tiles, the saved best time drops the leading zero of the hundredths, so 5.05 seconds shows as "5:5" and a flat 5 seconds as "5:0". The hundredths should always be two digits ("5:05", "5:00") so that times read correctly.

The tile text comes from the stored millisecond time. 12345 renders as "12:34": whole seconds, then hundredths, with the remaining millisecond cut off. The hundredths part is printed as a bare number. That is why levelTilesFollowSavedResults currently expects "2 5:0 ***" for 5000 ms, which bakes the wrong output into the test. I'll make the formatter, probably the helper that builds the tile label, pad the hundredths to two digits. Rebuilding the string by hand from seconds and remainder would miss the case where the hundredths value is a single digit.

In the test I'll change the second level's time from 5000 to 5050 and expect "2 5:05 ***". A value of 50 hundredths would already pass as "5:50", but 5050 gives 5 hundredths, which only shows correctly with padding. The first tile stays "1 12:34 **-", so two-digit hundredths and truncation still work. The tiles without results ("3 " and "") keep the same expectations.